The ad list adapter loads app icons through Glide calls whose names are unclear single letters: a request manager type with an odd name, a retriever fetched by one letter, options applied by another, URLs loaded by a third. Nobody can tell from reading it how an icon reaches its view, or why the two branches apply their options differently. The wanted result is the same two icon-loading paths written against Glide's ordinary, readable request-manager API, with unchanged behaviour, so the adapter can be maintained alongside the other screens.

In both branches of the adapter, the icon path is the same. It logs the icon URL, resets and shows a progress bar, and gets a request manager via `Glide.c(activity).b(activity)`. It then applies options and calls `j(url)` with a `ProgressBarListener` through `B`, loading into the image view through `A`. The first branch reads `jd1.z` and applies options with `m(options)`, passing 0 to the listener. The second reads `md1.L` and calls `n(options2)` inside a `synchronized` block on the manager, passing 1. The letters hide the meaning: `c` is the retriever lookup, `b` is the per-activity get, `j` is load. `m` and `n` are two different option calls, probably applying default options versus replacing them.

Since the request manager type is being given its proper name, `RequestManager`, in the library sources and at every call site, this adapter has to switch with them or it will not compile. I will use `getRetriever(...).get(...)`, `load`, `applyDefaultRequestOptions` for the first branch and `setRequestOptions` for the second. I will keep the two option calls distinct rather than unifying them, and keep the `synchronized` wrapper around the second. Merging them would be a behaviour change hiding inside a rename. `B` and `A` stay as they are, because their renames belong to the request builder and are outside this step. The listener arguments 0 and 1 and the tagging of the button and row stay untouched.

Other call sites that used differently lettered overloads of the get call, and anything still referring to the old type, need a look so the build is consistent. A check should confirm that both list branches still show and load the icon with the right listener argument, and that each applies its own options.